The navigation screens and several other parts of the app send their local event broadcasts (for example "nav_event" values such as NavRouteOptionScreen, NavPOIScreen and NavSearchScreen) through an in-house LocalBroadcast helper in the unnamed package. We want every sender to use the standard AndroidX local broadcast manager instead. Senders and receivers then share one well-known, supported delivery path, and the custom helper stops being a dependency. What the events are named and carry, and when they fire, must stay exactly as it is today, so analytics and listeners keep working.

Right now NavigationBaseActivity imports unnamed.LocalBroadcast and calls LocalBroadcast.getInstance(this).sendBroadcast(navIntent) in five places. Three come before adding the RouteOptionsFragment with the "NavRouteOptionScreen" event. One comes before the search results map fragment with "NavPOIScreen". The last comes before creating SearchAheadFragment with "NavSearchScreen". The same pattern appears in SpeedAlertSettingFragment, NavSettingsFragment, TurnByTurnFragment and VerizonFirebaseMessagingService. So this is one migration across the codebase, not a fix to this file alone.

The call shape of the unnamed helper, getInstance(context) followed by sendBroadcast(intent), matches androidx.localbroadcastmanager.content.LocalBroadcastManager. That makes the swap mechanical: I change the import and replace the class name at each call site. I could leave a thin delegating wrapper in the helper so call sites don't change, but that keeps the indirection we want to drop. Pointing the callers straight at LocalBroadcastManager is clearer. Whether the helper can be deleted depends on every sender and receiver moving over.

The main risk is a split registry. A receiver registered through the old helper will not get intents sent through LocalBroadcastManager, unless the helper already delegates to it internally, and that still needs a look. I have to find every registerReceiver and unregisterReceiver that goes through LocalBroadcast and move them too, including whatever listens for "nav_event", "hum_Essential_Launch" and the rsaupdate action. The build also needs the androidx.localbroadcastmanager dependency declared if it isn't there already. Inside the activity, getInstance(this) passes an Activity context. LocalBroadcastManager probably takes the application context internally, so that should be fine. The fragments pass getContext(), which can be null once a fragment is detached, and that is worth keeping in mind even though it is unchanged. The intents themselves stay identical: same extras, same ordering relative to addFragmentWithTag.

A test should register a receiver on LocalBroadcastManager, trigger each navigation path that opens the route options, POI and search screens, and assert that exactly one intent arrives with the expected "nav_event" extra. A matching check in the settings fragments would confirm that the toggle events still reach listeners.